In the auto-suggestion search screen, removing a recent search goes through two separate delete paths. One of them starts its own background job, so callers cannot wait for the delete to finish before reloading. I want one way to delete a suggestion that completes before the list refreshes, so a removed item never lingers on screen.

Right now `removeFromDataBase` launches its own `CoroutineScope(Dispatchers.IO)` job and returns at once. A caller that calls it and then runs `loadFromDataBase()` would race the delete and could reload the old row. Probably for that reason, the `onBtnRemoveClick` handler does not use it at all. It inlines its own `withContext(Dispatchers.IO)` block around `recentSearchDao().deleteSuggestion(item)` before reloading. That leaves the same DAO call in two places, one correct and one fire-and-forget.

I'll make `removeFromDataBase` a suspend function that wraps the delete in `withContext(Dispatchers.IO)`. That way it finishes before it returns. The click handler can then call it from its Main-scope coroutine and keep reloading right after. Any other callers of `removeFromDataBase` still need a look, because they now have to call it from a coroutine, and the compiler will flag any that don't. A test should check that once the remove-click coroutine completes, the reloaded list no longer contains the removed item.